The RTK base-setting code compares the fix mode to a bare 4 in many places: the RTCM transfer, the apply dialogs and fragments, the CORS dialogs and the setting dialog. Readers can't tell that 4 means a fixed solution, and changing it means hunting down every copy. The "fixed" check should be named once and shared.

In RTCMTransfer, each info request raises fixModeCount when RTK.data.status.fixMode equals 4 and sets it back to zero for any other value. The same literal 4 shows up in RTKSettingV2Dialog, LowApplyLogic, BaseSourceCorsApplyLogic, BaseSourceCorsDialog, BaseApplyDialog and BaseApplyFragment. Each copy encodes the same meaning, a fixed solution, with nothing that says so. I'll give it a named value in the module's util Constants object and compare against that at every site. Keeping the plain equality and adding no helper means each check reads the same as before, only clearer.

No behaviour should change, because the constant has to equal 4. That includes the oddities nearby: the doubled data.online checks in BaseApplyFragment and BaseSourceCorsApplyLogic, and tryNum in LowApplyLogic never resetting. I'm leaving those as they are. A test should confirm the constant is 4 and that fixModeCount still increments on 4 and resets on anything else.